The binder plumbing for the music playback service is hard to read because its parameter names carry no meaning. The stub's asInterface takes an argument called obj. The onTransact cases unpack arguments into locals called _arg0 and _arg1. The interface and the proxy declare the boolean setters with a bare v, and the completion listener takes arg0. Anyone reading a transaction case has to work out from the method it calls what each value is. Names across the stub, proxy and interface should say what each value means. Behaviour and the wire format must not change.

The stub's onTransact is a long switch on transaction codes. Each case calls enforceInterface, reads arguments off the incoming Parcel into locals, calls the abstract method, and writes the reply. The locals are named _arg0 and _arg1 whatever they hold. In the open case, a long array and an int become _arg0 and _arg1, so it is not obvious that the int is a position within the list. The boolean setters decode a nonzero int into _arg0, while the interface and proxy call the same parameter v. asInterface names its IBinder obj, although the comment above it already speaks of a null, local or remote binder. None of this is wrong, but the names say nothing about the values.

I want each local to match the meaning of the value it carries. I also want the stub, proxy and interface to agree with each other. In open, the array becomes list and the int becomes position. enqueue's array is also list. seek's long becomes pos, setPlayListId's long becomes id, and setRepeatMode's int becomes mode. setShuffleEnabled and setRepeatEnabled use enabled. setAlbumMode uses albumMode, which matches the interface comment describing album mode as true versus the playlist source as false. In asInterface, obj becomes binder in all three places it is used: the null check, queryLocalInterface, and the proxy constructor.

Another option is to leave the stub locals alone and only document them, since the switch cases are terse and mechanical. But the comments already in the cases explain read order and null arrays, not what the values are. Renaming removes the need for that kind of comment and keeps each case short. I am not changing the reading or writing at all. createLongArray, readInt, readLong and the nonzero-int-to-boolean conversion stay exactly as they are, and writeNoException still comes before any result. The wire format stays the same, so nothing about ordering or compatibility with the proxy changes.

To keep the vocabulary consistent, the matching parameters on the other side move too. In MusicPlaybackServiceInterface, setShuffleEnabled, setRepeatEnabled and setAlbumMode take enabled, enabled and albumMode instead of v. The MusicPlaybackServiceProxy overrides follow, with each boolean still written as 1 or 0 using writeInt. PlayerCompletionListener.onCompletion renames its arg0 to mp. That parameter is unused; the method only sends message 2 to the handler. Java parameter names are not part of a method's signature, so the concrete service implementation and any callers need no change. It is still worth checking that no local in the renamed scopes is shadowed, and that every case uses the new name, so none is left half-renamed.

Edge cases are about the rename alone. In each case the new local name must not clash with anything else declared in that same case block. Each case is wrapped in its own braces, so reusing list or enabled across cases is fine. In asInterface the local iin stays as it is, and binder does not collide with it. createLongArray may still return null when the sender wrote a null array, and that value passes through to open or enqueue unchanged.

A test should show that behaviour is identical. A proxy-to-stub round trip through a Parcel for open with an array and position should deliver the same values to the implementation. The same goes for seek, setPlayListId, setRepeatMode and each boolean setter with both true and false. asInterface should still return null for a null binder, the local instance for a matching local interface, and a proxy otherwise. A null long array passed to enqueue should still arrive as null.